After a crop, painting on the photo and applying the paint shifts the saved image: the photo no longer lines up with the paint, and white rows appear at the top. The photo should stay where it was after the crop, so that strokes land on the pixels they were drawn over.

When paint is applied, the activity draws the photo and the paint layer centered on a canvas. The vertical offset is (longSide − height − AppState.maxSize) / 2. The fit zoom in the image-loading path also subtracts AppState.maxSize. Elsewhere, resetToolbar and onSaveClicked subtract bottomBarHeight. So two different values stand for "the space the bars take." When they differ, the photo composited on Apply is offset vertically from where the user saw it, and that leaves blank rows at the top of the saved bitmap. I could try to keep AppState.maxSize in step with the bars, but bottomBarHeight is the value the rest of the layout already trusts. Using it in the paint Apply and the fit zoom puts one measure everywhere. I'll also document that ToolsLayoutListener probably sets it on its first measurement and that it is −1 until then.

The crop mode empties the bottom bar while it is open, which is why the test crops first. A test should open a solid blue photo and crop a bit off the bottom and right edges by dragging the crop's bottom-right corner inward. Then it paints a horizontal red stroke across the middle, applies, and saves. It should check that the top-center pixel is still blue and the center pixel is red.